The message list opened from a message-type row shows every message, whatever type was tapped. Opening one category should show only messages of that type. Today a user who taps one category sees reminders and news mixed together, which makes the categories pointless.

MessageListActivity builds its getMessage request from pageSize, pageNo, verbId and deviceType. Nothing from the intent goes into it, so the server returns every message type no matter which row started the screen. The launching intent already carries the chosen type in "tag_text", so the fix is to pass that value as taskType. I prefer that to filtering on the client, because filtering after paging would leave pages short or empty, and the server probably already understands the parameter. I still need to check that every caller sets "tag_text". If one does not, taskType goes out as null, and how the params map and server handle that needs a look.

The test should pin down the split. The first category's list shows "流行病提醒" and "欢迎使用" but not "新闻提醒". Tapping the "资讯消息" row opens a new list that has "新闻提醒" but not "流行病提醒". Opening the news item from that second list should still reach HttpsWebViewActivity. The fake server the tests use probably has to answer by taskType for this to work.